In the generated data-binding implementation for the item detail layout, the local flag that holds the result of "novel.status == 1" is named as if it meant "status is complete". A separate flag, the one for "status == 0", already carries the "complete" name. Anyone reading or debugging the status branches can easily mix the two up. Please give the flag a name that matches its meaning, with no change in behaviour.

In executeBindings, the boolean currently called novelStatusCompleteBoolean is set from novelStatus == 1. The comment above it reads "read novel.status == 1". Next to it is isNovelStatusComplete, which is set from novelStatus == 0. Both names claim the status is complete, but they test different values. That is the problem. Later, the flag picks whether dirtyFlags gets 0x100L. It also short-circuits novelStatus1OrStatus3Boolean: status 1 gives true outright, and only otherwise is novelStatus3Boolean used. The nearby comment about bit 0x80 says the same thing. None of this logic is wrong. The name simply hides it.

The simplest fix is to name the flag after the expression it holds, novelStatus1Boolean. That matches the style of novelStatus3Boolean and novelStatus1OrStatus3Boolean in the same method. I could instead rename isNovelStatusComplete, or try to guess which status value really means "complete". But I don't know the domain meaning of status 0, 1 and 3 for certain, so a literal name is the honest choice. Renaming only this flag also keeps the change small.

The variable is local to the method, so this is a plain rename. It touches the declaration, the assignment, the if that sets the dirty flag bit, and the ternary that builds novelStatus1OrStatus3Boolean. Nothing else should refer to it, but I'll search the project to confirm. A test would bind a novel with status 0, 1 and 3. It should check that the bound views come out as before, and in particular that status 1 alone makes the combined flag true.